SecureDataStore turns encrypted bytes into text for SharedPreferences, and back again, through a small helper class, gh.a_2, whose name and behaviour are unclear. Storing and reading the app UUID and other encrypted values should instead use a standard, well-known encoding from the Android platform. That makes the stored format easy to understand and maintain, and removes this dependency from the class.

Today SecureDataStore encrypts with encryptor under the "mibetro" alias. It turns the ciphertext into a string with gh.a_2.a before putString, and turns the string back into bytes with gh.a_2.g before decrypt. This happens in the UUID getter and in the generic read path. I can't tell from the name what encoding gh.a_2 uses, so I'd rather use android.util.Base64 directly. I'll use NO_WRAP on both the encode and decode side so the stored string stays a single line and the round trip is symmetric. The encode and both decode sites must change together, or reads and writes would disagree.

The main edge case is values already on devices. If gh.a_2 produced something other than unwrapped Base64, decoding an old value probably throws. For app_uuid, the existing comment says an undecryptable value falls through to generating a new UUID, which then overwrites the stored one. So that path recovers, but the device gets a new identifier. The generic read returns null after the catch, which callers probably need to tolerate; that still needs a look. I also want to check whether other writers of these keys still use gh.a_2. A test should pin down that a value written through the store reads back unchanged, and that a garbage stored app_uuid leads to a fresh UUID being saved.